Parsing a key-token crypto header goes wrong when the header is truncated or its extend-data length bytes claim more data than is present. Instead of the intended SecurityKeyException ("crypto header problem", code 150), the parser can run past the end of the byte array and fail with an array index error. Callers handle the documented exception, so malformed input should always produce it. Headers whose length is exactly right, including ones with empty extend-data fields, must still parse as they do today.

In KeyTokenHeader, after the key token the parser reads a two-byte keyVersion, then one byte at offset 13 + keyTokenLen + 2 and one at + 3. The byte at + 3 gives the length of extendData1. It then reads extendData1, a length byte for extendData2, the extendData2 bytes, a length byte for extendData3, and the extendData3 bytes. Each step sits behind a check of headerBytes.length that throws SecurityKeyException with code 150. The trouble is that every check trails the read it guards by one step. The first check only requires 13 + keyTokenLen + 3 bytes, yet the code reads index + 3. The check before the extendData1 copy requires only + 4 and ignores extendData1Length. The later checks likewise leave out the field being copied and the length byte read after it.

The fix is to make each threshold cover everything read before the next check. The first must be at least + 4 so index + 3 exists. The second must be + 5 + extendData1Length, which covers the copy from + 4 and the length byte at + 4 + extendData1Length. The third must be + 6 + extendData1Length + extendData2Length, which covers the extendData2 copy from + 5 + extendData1Length and the next length byte. The last must add extendData3Length so the final copy fits. The checks test headerBytes.length while the reads use data. That is only right if the two are the same array or equally long, which is probably the case but still needs a look.

I considered catching ArrayIndexOutOfBoundsException around the parsing and rethrowing. But the method already uses explicit length guards with a specific code, so correcting the arithmetic keeps the style and makes the intent plain. No other code changes.

Edge cases: zero-length extend fields must still pass, and a header of exactly the required length must parse, so the comparisons stay strict less-than. Tests should build a valid header and cut it one byte short at each boundary: before the byte at + 3, inside extendData1, at the extendData2 length byte, inside extendData2, at the extendData3 length byte, and inside extendData3. Each cut must raise SecurityKeyException with code 150. The exact-length header and zero-length extend fields must still parse.